The record-details fragment, like several dialogs, adapters and fragments in the consultation screens, is full of needless boilerplate. It casts the results of findViewById to TextView, and its getInstance factory stores the new instance in a throwaway local before returning it. Lint flags these redundant casts and variables, and they make the view-binding code noisier to read. The code should be tidied up with no change in behaviour.

In RecordDetailsFragment3, getInstance builds a new fragment, puts it in a local named fragment and returns it on the next line. The view setup calls mContentView.findViewById and casts the result to TextView for jwywrzsTextview, sfjzhpvTextview, ycsTextView, tvGestation, tvProduction and tvAdversePregnancy. Other lookups in the same block, such as addressView, otherView and ycsView, already assign without a cast. findViewById is generic, so the compiler infers the target type from the field being assigned and the casts add nothing. I drop them and return the new instance directly. The inline comments marking the gestation and production counts stay.

The same pattern shows up elsewhere, and I clean it the same way. DialogPush, DialogRiskColors and DialogSelectDoctor cast to MaxHeightRecyclerView, OverView or TextView. OpinionAdapter uses helper.getView, and AlivcVideoCallView uses findViewById. The ApplyConsultation and OtherApplyConsultation fragments have redundant factory locals. I should check that each field is declared with the concrete type, because without the cast the inferred type is what makes a wrong layout id fail. No runtime behaviour changes, so there is nothing new for a test to check beyond a successful compile and the screens still binding their views. A quick manual check that the record details page fills in its gestation and production fields would be enough.